The charging-mode view sizes its icon and margin through a display helper method that is no longer available under its current name, now that the display utilities come from a different package. The view should compile again, and the icon should keep its 14dp square size and 5dp right margin.

ChargingModeView builds its content in code. It makes a TextView label at 14sp, then an ImageView icon sized 14dp by 14dp with a 5dp right margin, and converts each dp value with DisplayUtils.dpToPx. Across the project, imports of DisplayUtils are moving from ad.cache to app.ads3. The helper in that package probably exposes the conversion as dp2px rather than dpToPx, so the current calls will stop compiling. The fix is to switch the three calls to dp2px with the same arguments. I am not adding an alias or my own density math, because the other views already go through this shared helper.

This file's import probably needs the same package switch, and I still need to check that. I should also confirm that dp2px rounds the way dpToPx did, so the icon does not shift by a pixel on fractional densities. The label's WRAP_CONTENT layout params stay the same. A quick check would measure the icon at 14dp and its margin at 5dp on a known density.